Text lookups in this card adapter, and across the app, go through a helper with an unclear, meaningless name, while other classes use a differently named variant of the same lookup. This makes the code hard to read and search. All lookups should go through one consistently and descriptively named entry point, with every displayed string, separator and date format staying exactly as it is today.

The adapter builds the user info text from the profile name, adds the last name after a looked-up separator when it is non-empty, and, when the card's codes are visible, adds either the single code value or all values joined by a looked-up separator. In the multi-code case it then trims the last three characters, and it appends the codes after another looked-up prefix. The date field shows today's date formatted with a looked-up pattern. Every one of these strings comes from `Wg.a_2.a(long)`, a name that says nothing about what it does. Other classes already call `StringDecoder.a`, so the same lookup goes under two names. I want a single `strings.StringDecoder.decode(long)` and every call site moved to it, here and in `DetailProductActivity`, `AppUtils`, `MultimediaDetailPresenter` and the rest.

The main risk is a change in behavior. Each call must keep its exact long key. The three-character trim in the multi-code branch probably depends on the length of the separator returned for that key, so a wrong key or a different result would quietly cut the wrong characters off the codes. Static constants such as tags must still resolve when the class loads. Whether the old `Wg.a_2` can be deleted depends on whether callers outside these files remain, and that still needs a look. A test should check that each key returns the same string through the new method as through the old one. It should also build the user info text for three cases: no last name, a single code, and several codes. The output should match the current text exactly.